The Honeycomb text-style composables and theme colours have been renamed. The old variants that encoded a colour role in their name, such as Text16PrimaryCenter and Text16InfoCenter, and the textPrimary colour are no longer what the library provides. The sample previews for the horizontal image banner tile still use the old names. They should build against the current API and look the same as before.

The light sample of the horizontal image banner tile builds its button with outlinedButtonColors, using HoneycombTheme.colors.textPrimary as the content colour, and puts a Text16PrimaryCenter label inside. The dark sample uses Text16InfoCenter for its label. The library now names these styles differently. Plain, default-coloured text is probably Text16Center. The blue action or link style is probably Text16ActionCenter. The default text colour is probably HoneycombTheme.colors.text. Other call sites are being moved the same way, for example to value and textColor parameters and to Text12Left in place of Text12PrimaryLeft.

My plan is to swap the two imports and the three references so the previews map onto their nearest equivalents. I could instead keep aliases for the old names, but that would leave the deprecated vocabulary around, so I won't. The Text14SecondaryLeft import stays. I still need to check how DescriptionTextContent calls it, since the parameter rename may affect that call. The only real check is that the previews compile and render with unchanged colours: the light button label in the default text colour and the dark button label in the action colour.